Toggling between grid and list view in the map-editor terrain picker overwrites the user's saved buildable-list view preference. Afterwards the regular buildable list opens in whatever layout was last used for terrain. Terrain toggles should leave that saved preference unchanged, as cosmetics toggles already do.

Today swichGridOrList flips the static isListActive, advances viewSwitcher, refreshes the list, and then writes isListActive to PREF_KEY_BUILDABLE_LIST_LAST_VIEW_MODE_LIST for every listMode except COSMETICS. MAPEDIT_TERRAIN is not excluded, so switching layout in the terrain picker persists a choice that is probably meant only for the normal buildable list. The existing COSMETICS exemption is the pattern to follow. I extend that condition to also skip MAPEDIT_TERRAIN and update the method's doc comment to name both modes. I considered a separate preference key for terrain, but that needs a new key and a change to the read side, and nothing asks for terrain to remember its own layout.

isListActive itself still flips, so the view toggles as before. Only the persistence is skipped. I still need to check where the preference is read back, to confirm terrain mode doesn't rely on it. A test should toggle in MAPEDIT_TERRAIN and confirm the stored boolean is unchanged, and toggle in a normal mode and confirm it is still written.